The interactive driver, which runs the app under Robolectric and reads device commands from standard input, has no way to deliver a push message or to tap a notification the app posts. Push handling therefore cannot be tried by hand the way other flows can. Someone driving the app needs to send a push with arbitrary key/value data, including values that contain spaces, and then open the notification it produces by its title.

The driver reads one command per line and dispatches on the first word to device actions such as tap, type, back, away, signin and picture. Anything else prints "unknown command". The tests now have a push helper in the settings package that plays FCM's delivery of a data map, and a tapNotification helper that sends a posted notification's content intent. The simplest option is to expose both through the driver rather than write separate handling, so an interactive session exercises exactly what ChatPushTest and CardPushTest exercise.

The only real parsing is for push. The rest is free text, and I want key=value pairs where a value may be quoted to hold spaces. A regex that matches a non-space key, then either a double-quoted run without quotes or a non-space run, handles both forms. I then strip the surrounding quotes. An empty value after = yields an empty string, and a quoted value cannot itself contain a double quote, which is acceptable. For notification, the rest of the line is the title as is. The class doc comment needs to list both new commands. The existing try/catch should report a notification title that matches nothing as an error, without ending the session.